The touch handlers in the profile detail screen check event actions against bare numbers. They compare to 1 for a finger lifting and to 0 for a finger going down, and only one comment says what 1 means. This makes the code hard to read, and it is easy to pick the wrong value when editing. The checks should state their intent through the framework's named action constants. Behaviour must stay exactly the same: the city, tenor, ACP and car-info fields, and the thumbnail's press handling, must work as they do now.

Right now each touch listener in ProfileDetail compares event.getAction() with a plain integer. The field_city, field_tenor, field_acp and field_carInfo listeners open their dialog, or call onShowBrandModelVariant, when the action equals 1, and then return false so the field still handles the touch. The thumb listener treats 1 as release: it clears MSG_LONG_PRESS and, when editing, shows the brand/model picker. It treats 0 as press, which recycles any earlier startXY. Only the city handler has a comment saying 1 is MotionEvent.ACTION_UP. Everywhere else the reader has to know the numbers. That is the whole problem: the code works, but its meaning is hidden. The Calculator drag listeners have the same habit, comparing DragEvent actions with 3, so I am fixing them alongside.

The fix is to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These constants are 1 and 0, so behaviour does not change. Once the constant says ACTION_UP, the explanatory comment in the city handler is redundant. I will keep only its note that returning false lets the field handle the touch. I am keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-pointer events are classified, and that goes beyond a readability fix. In Calculator, 3 becomes DragEvent.ACTION_DROP, which is what the existing "Notify at bottom of drop" comments already describe.

No control flow changes, so there is little to test beyond behaviour staying the same. A test would send ACTION_UP to each field and check that the matching dialog id or onShowBrandModelVariant fires. It would also check that ACTION_DOWN on the thumb reaches the long-press setup and that ACTION_UP removes MSG_LONG_PRESS.